Sending several files over Nearby misbehaves in a few ways. The "files sent" and "files received" notifications can appear while a later file is still in flight. If a picked file is deleted before the other phone accepts, the receiver's count no longer matches what actually arrives, so the transfer never finishes cleanly. The send service crashes when the system restarts it without its intent. On the send screen, every found phone's row is drawn on top of the others, and a phone found twice gets two rows. Each case needs a test that fails today.

The existing multi-file test in NearbyTransferTest clicks the found phone, idles everything, and only then checks file contents and notifications. That cannot tell whether "files sent" or "files received" was posted too early, because by the time it looks everything has finished. The screen tests also never lay out the list of found phones, so a stacking bug goes unnoticed. The service is never started with a null intent.

From the sender code, the causes look clear. `initProgressNotify` decides "complete" by checking whether a file's progress reads "100", not by the transfer's status, and the SUCCESS branch only logs. On the receiver, the per-file progress bookkeeping sits in an `else if` on IN_PROGRESS, so a SUCCESS update skips it. If a path in `mPathsList` cannot be read, the sender still announces the full count and skips the payload after `FileNotFoundException`, so the receiver waits for a file that never comes. `onStartCommand` force-unwraps the intent. `setView` adds each row to a RelativeLayout with no positioning rule, so all rows pile at the top, and nothing stops a second row for the same endpoint.

For the early-notification case I want to stop partway through. I will drain the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `notes.txt` shows up in the receive folder, capped at 50 steps so the test cannot loop forever. Then I assert the file exists and that neither notification has been posted yet, and only after that call `idle()` and run the existing checks. Fully idling and comparing timestamps would be flakier and tells me less.

For the deleted-file case I pick two files, delete one after the send screen opens but before clicking the phone, then idle. The receive folder should contain only `song.mp3`, and both "files sent" and "files received" must be posted. Those two notifications prove the counts on both sides agree once the missing file is dropped. That is the outcome the user cares about, so it is better to assert it than to check the list length inside the service.

For the restart case, the simplest check is to build `NearbySendService` with Robolectric, call `onStartCommand(null, 0, 2)`, and assert `isStoppedBySelf`. That shows the service neither crashes nor lingers with nothing to send.

For the rows, I need a second advertiser. I will get a connections client on a `ContextWrapper(app)`, advertise as "Tablet" with a do-nothing lifecycle callback, open the sender, then stop and restart advertising so the same endpoint is probably reported found again. After idling, I measure and lay out the decor view at 1080 by 1920, because without layout every view's top and bottom are zero. Then I collect the children of `R.id.layout3` and assert three things: the names are exactly `Build.MODEL` and "Tablet", there are exactly two rows, and the second row's top is at or below the first row's bottom. I compare names as a set because discovery order is not something the test should depend on. The new imports are `Looper` and `AdvertisingOptions`.